The countdown on an order's action area misbehaves when the order is refreshed or rebound: each update starts another countdown alongside the old one, so the remaining time probably ticks faster than real time and extra timers pile up. An order should only ever have one countdown running, advancing once per second however often the view is updated.

In the branch of OrderActionLayout that shows countdownView, the code builds a fresh CountdownHandler every time and posts a delayed COUNTDOWN message to it. The message already queued on the previous handler is never cancelled, so each rebind leaves an extra tick chain running. Those chains probably keep calling back into the layout and rescheduling themselves, which would make the displayed time drop several seconds per second. I keep one handler for the layout's lifetime by creating it in the field initializer. Before posting, I clear any pending COUNTDOWN with removeMessages, so there is at most one pending tick. Creating the handler per call and remembering to cancel the old one would also work, but one handler is simpler. The catch is that the handler now belongs to the thread that creates the layout, not the one calling the update, so CountdownHandler's doc comment has to say that.

The duration formatting is moving from FormatUtils to ViewBindings, alongside ToContactLayout and the new widgets, so this import and the formatDuration call move too. A test should bind an order with time left more than once and check that the main looper holds exactly one pending COUNTDOWN message. It should also check that after one second the text has gone down by a single second.